The restart lambdas in the bottom sheet and UI component code, ShowBottomSheetLambda among them, are typed against opaque short names: iK.o, S0.o, Bp.h_2.j and SJ.F_2. Nobody reading them can tell what interface, composer, flag helper or return value is meant. I want them to refer to the standard Compose runtime and Kotlin types, so the code reads plainly and IDE navigation works. Runtime behaviour and call arguments must stay exactly as they are.

ShowBottomSheetLambda implements iK.o and overrides invoke(Object, Object). It casts the first argument to S0.o and uses it as the composer. It calls getClass on the second argument cast to Integer, which is a null check. It computes Bp.h_2.j(1) and passes that with the stored changed value into BottomSheetKt.ShowBottomSheet, then returns SJ.F_2.a. From the shape I read iK.o as a two-argument function, S0.o as the Compose Composer, Bp.h_2.j as updateChangedFlags and F_2.a as Unit. The sibling lambdas (OptionCardLambda, ToggleLambda, SectionListLambda and the others) follow the same pattern, so it makes sense to rename all of them together.

I am mapping these one to one: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I add the imports and drop the SJ.F_2 import. I am not restructuring the class or turning it into a Kotlin lambda. Either would go beyond a naming cleanup and could change how the restart scope is captured. The argument 1 to updateChangedFlags and the order of arguments to ShowBottomSheet stay as they are. The field androidx.compose.ui.text.b_2 also keeps its current name, since I have not confirmed what it maps to. The javadoc reference to Bp.h_2.j becomes the new name.

ShowBottomSheet and the other callees probably need their composer parameter typed as Composer too, so those signatures still need checking. A test should invoke the lambda with a composer and an Integer and check that ShowBottomSheet receives the captured fields unchanged. It should also check that a null second argument still throws and that the return value is Unit.INSTANCE.